Logging out from the settings screen does not work properly. The shared log-out callback treats every result as coming from the main screen: it casts its owner to the main activity, toasts errors and reopens the Realm there. When settings starts a log-out, this goes wrong. The settings screen should instead show its logged-out state, and the main screen should reopen its data when the user returns to it.

ActivityRef is one callback shared by several screens, and the kind field picks the screen. In onResult I currently cast owner to MainActivity right away. On a failed result I toast the error there, and otherwise I carry on with main-screen work. That is right for kind 19, but not for the settings screen's log-out, whose owner is a SettingActivity, so the cast would fail. I'm adding kind 20 for settings and checking for it at the very top of onResult, before the cast. For that kind I call refresh() on the SettingActivity owner and return. The main screen reopens its Realm on its own when the user comes back, so nothing else is needed here.

I'm reusing the kind switch rather than writing a new callback class because it fits the existing pattern and the class doc. I'll update that doc to list 20. SettingActivity needs a public refresh() method, and its log-out call has to construct ActivityRef with kind 20. A test should check that kind 20 only calls refresh() and never touches MainActivity, for both a success and a failure result.